The slide menu fragment turns numbers and joined text into strings with verbose chains of new StringBuilder().append(...).toString(). These appear in the badge counters for private-folder access requests, chat requests and "who liked you", in the visibility log line for the notifications section, and in the age label built from the stored age plus the localized "years old" word. The chains are hard to read and clutter otherwise simple code. The user would like these places to use plain string concatenation. The text shown and logged must stay exactly the same.

In this fragment, each badge counter is set after a visibility check. The code hides the view in one branch. In the other branch it makes the view visible and sets its text from cntPrivateFolderAccessRequest, cntChatRequest or cntWhoLikesRequest, each wrapped in a one-element StringBuilder. The notifications click handler does the same to log linNotificationsExpandable.getVisibility(). The profile section builds the age label from list.get(0).get(2), a space, and the localized yearsold string with a three-call append chain. None of this is wrong. It is just noisy, and in places it spans several lines for what is one short expression.

The cleanest replacement is string concatenation. For the counters and the log call, appending an empty string to the value gives the same text that StringBuilder.append followed by toString gives, because both go through the same String conversion. That holds whether the count is an int or a boxed value. For the age, joining the three pieces with + keeps the same order and the same single space. I could use String.valueOf for the numeric cases, which states the intent more clearly. But the file already builds the image URL with plain + concatenation, so the "+ \"\"" form matches the local style, and I'll go with that.

The edge cases are about null and types. If list.get(0).get(2) or the localized string is null, both the old and the new form produce the literal "null", so behaviour does not change. If a counter field is a boxed Integer that is null, both forms also produce "null". The hide/show conditions, the try/catch blocks and the rest of the profile setup (tvDisplayName, ivProfileImage) stay untouched. The text passed to setText keeps the same value. Nothing outside this file needs to change.

This is a pure refactor, so a test only has to pin the rendered text. With a nonzero count, each counter view should show the decimal number and nothing else. The age label should read the stored age, one space, then the localized "years old" text. A quick manual check of the slide menu with pending requests would also confirm that the badges and the age look the same as before.